The method in the old-API contact provider that loads a person's phone numbers and e-mail addresses runs both lookups through one cursor variable named `cur2`. The name says nothing about what the cursor holds, and the "2" suggests a second cursor that a reader will go looking for. The close-and-null logic between the two queries is already easy to misread. I want that cursor given a name that says what it is for, with its comments updated to match. Behaviour must not change: the same rows are read, mapped and closed as today.

The method builds a contact object, oddly named `a_2`, and sets its name. It then runs two queries in a row against the same local cursor. The first query reads `Phones` rows for the person ID. It reads the number, type and primary flag, maps `Phones.TYPE_CUSTOM` to `Phones.TYPE_MOBILE`, and passes each row to `contact.a(...)`. The second query reads `ContactMethods` rows of kind `Contacts.KIND_EMAIL` and passes each address on with an empty string as the extra argument. Each query is wrapped in try/finally, and each finally closes the cursor and sets it to null.

The trouble is the name. `cur2` gives no hint of what it holds, and it is reused for two different tables. It also shows up inside a comment: the note explaining why the cursor is nulled after the phone query refers to it by name. Anyone reading that comment has to keep `cur2` in mind and track which query it currently belongs to. The name tells them nothing, so that reasoning is harder than it needs to be.

I could split it into one variable per query. That would make the nulling in the first finally unnecessary. It would also change how the method is built, and the comment describes a real concern: if the e-mail query throws before the variable is reassigned, the second finally must not close the phone cursor again. I want readers to understand that guard, not remove it in a cleanup meant only to make names clearer. So I keep the single shared variable and give it a name that covers both uses. `detailCursor` fits, because both queries fetch per-person detail rows. The null checks, the close-then-null order, the column lookups by name, the per-row try/catch that logs through `Logger.error`, and the `moveToFirst`/`moveToNext` loop all stay as they are.

What needs care is finding every use. Several sit inside `getColumnIndex`, `getString` and `getInt` calls, in the `while` conditions, and in both finally blocks. The explanatory comment also names the variable in prose, and it has to be updated to the new name, or it will point at something that no longer exists. I leave `a_2`, `a_3` and `contact.a` alone. What they mean is unclear, and renaming them goes beyond this method's local variable, so they probably need their own look. Comments that describe behaviour stay as they are: custom phone types stored as mobile, and only e-mail rows copied back while postal addresses are not.

The same kind of tidy-up is happening next to this. The new-API provider's `getStringOrDefault` gets parameter names that say column and default value, and the full-read input stream gets names like buffer, offset, length and total. This change is one more of those, and it is purely local. Nothing outside the method refers to the variable, so no callers change.

Since the logic is untouched, a test should confirm that reading a person through this provider gives the same contact as before. Phone rows should come through with their numbers and primary flags, and a custom-typed phone should come out as mobile. Only e-mail contact methods should be added. A null cursor or an empty result from either query should leave that part empty without throwing. The code should also compile with no leftover references to the old name.